The lock-screen wallpaper-loading task and its sibling helpers still refer to a hand-written binding type. LockScreenActivity now holds the generated ActivityLockscreenBinding instead. They should use the same generated binding the activity actually exposes, so the lock screen compiles and the helpers touch real views.

LoadWallpaperTask reads lockScreenActivity.binding into a local typed as app.ui.binding.LockScreenBinding. It returns null when that is null and otherwise works with the binding. The activity's field is an ActivityLockscreenBinding from com.example.charginganimation.databinding, now exposed as a public @JvmField so Java tasks can read it directly. The declared type no longer matches, so the task cannot compile against the activity. I could adapt the old wrapper around the generated binding. But that keeps two view-holder types in sync for no gain, so I retype the local and swap the import.

The same swap applies to LoadPreviewImageTask, ShowViewTask and the showAnimation/showAnimationString extensions. In ShowViewTask, generated bindings expose getRoot() rather than a root field. I should check that every view these tasks touch, such as imageView, exists under that id in the generated class. The null-binding path must still return null. A test should pin both outcomes: null with no binding, and the binding when one is present.